Several files wrap a single entity lookup, such as `getAccountId().getEntity()`, in parentheses that do nothing before chaining further calls. This adds noise and makes long call chains harder to read. The redundant grouping should go, and behaviour must stay exactly the same.

In the grace-day loop that sets `lpcChargeDateOfBill`, the iterated expression is `(blData.getBillDTO().getAccountId().getEntity()).getCustomerClass()...getControls()`. The parentheses around the entity fetch change nothing. Method invocation is left-associative, so the chain evaluates the same way without them. They are the same kind of clutter that appears in other classes, for example around `item_Id.getEntity()`, `order.getPersonId().getEntity()` and `tenderEndingBalance.getEntity()`. I'm dropping only that redundant pair and keeping the rest of the loop as it is. That includes the parenthesised `fetchDivision()` comparison and `(cntr.getGraceDays()).intValue()` on the next lines, so the edit stays minimal and easy to review.

There is no edge case to worry about. No operator precedence or cast is involved, so removing the grouping cannot change evaluation order or null behaviour. If `getAccountId().getEntity()` returns null, the NPE happens in the same place as before. The companion files get the same mechanical cleanup. A test only needs to confirm that the late payment charge date still comes from `paymentDueDate` plus the matching control's grace days, with the last match winning.